While the destination pin's place is being looked up, the pin gives no sign that anything is happening. Callers holding a PinMarker need a way to make the pin bob during a lookup and settle when it finishes, so users can tell a lookup is in progress.

Today PinMarker wraps a PinMarkerWidget in its `marker` field, calls onAdded on it when it is created, and forwards a click listener to it, with a null guard. It has no way to signal loading, so anyone driving a reverse lookup has nothing to call. The widget probably already knows how to animate. I want thin forwarding methods, startLoading and stopLoading, that keep the same null check on `marker`. Calls made before the widget is attached, or after it is gone, then quietly do nothing. The names match the widget's own methods rather than show/hide, because the other PinMarker variant uses showLoading/hideLoading on its overlay, and I prefer to mirror the widget here.

The same pass also follows two renames elsewhere. The listener type becomes DestinationPinMarkerView.OnPinClickListener, and the dp helper becomes LatLngUtils.dp2px, still called with the same 6dp offset. I still need to check that every caller of setClickListener compiles against the new listener type. A test should check three things. First, startLoading and stopLoading reach the widget. Second, they do not throw when `marker` is null. Third, the pin is still placed with the anchor (0.5, 1).